Several identifiers in the app are misspelled. The worst is SystemHelper's public parseStringToIosDate, which reads as if it concerns iOS when it actually parses ISO-style dates. Others include setFormLogin, netwoerkCode, packege, Calender and isPassed16Secondes. They should be spelled correctly so the code reads truthfully, with no change in behaviour.

SystemHelper.parseStringToIosDate picks the same format as parseStringToDate. It returns null for a null input and falls back to the current time on a parse failure. getISOTime calls it, and the Javadoc on getISOTime mentions the method by name. "Ios" hides the fact that this is ISO date handling. I'm renaming it to parseStringToISODate and leaving the body untouched, so the null and fallback behaviour stay exactly as they are. The call in getISOTime and that Javadoc reference need the new name too.

Because the method is public static, other callers in the project probably use it. I need to search for every reference to it before renaming. The same goes for FragmentCarrierPlan.setFormLogin and FragmentCompare.isPassed16Secondes.

The preference key "packegeId" stays as it is. Renaming that key would stop the app from reading values that are already stored. Only the local variables around it get renamed.

Nothing behavioural changes, so compiling the project is the main check. Existing tests should keep passing, including any that pin null-in-null-out and the fallback to the current time for unparseable input.